The download list adapter's row-binding code is hard to read. The progress section keeps a branch that can never run, because a local hard-coded to 100 is tested for being at most zero, and it does needless long-to-int wrapping. The thumbnail cache lookup checks the same reference for null twice. The code should be simplified so rows bind exactly as they do today. Sibling listeners and handlers have similar clutter, so a cleaner code path matters for maintainers.

Right now getView copies localMapTaskItem.progress into l1 and sets l2 to 100L. It then tests whether both are at most zero. Since l2 is always 100, that test is always false. Every row therefore takes the else path: it tags the bar with taskId, sets max to 100, sets progress to l1, and writes "下载完成  " plus the progress and "%". The "下载完成  0%" branch is dead. I can collapse the block into that single path with plain ints. setProgress is then called straight on localMapTaskItem.progress, so I need to confirm that field is an int. If it is a long, it needs an explicit cast.

Further down, the soft-reference thumbnail code is already inside `if (softreference != null)` and checks it again before calling get(). I'll drop the inner check and assign the Bitmap directly. The later null check on the bitmap stays, because the referent can be cleared. The cache key is still the task id cast to int, so ids above the int range can still wrap and collide. That is out of scope here.

The same tidy-up applies elsewhere. The places that turn a cid into a task id with Long.valueOf(...).longValue() can use Long.parseLong. A non-numeric cid still throws NumberFormatException, as the comments note. MessageHandler can drop its unused locals, and in ServiceBinder the redundant `== -1` check and the unclear field name `m` can go. A test should check that a row with progress 42 gets a bar with max 100 and progress 42 and the text "下载完成  42%", that a row with progress 0 shows "下载完成  0%" with max still 100, and that a cached thumbnail is still applied.